The schedule screen keeps offering "Run now" on every task card even after today's runs have reached the daily run limit. Pressing it then can only fail or waste a request that the server will refuse. Once the daily limit is used up, the button should not be offered, while the other actions such as Edit stay available. When there is no limit, Run now should remain available as it is today. The existing scheduled-task test should cover this.

In ScheduledTasksContent, each TaskCard is told it may act with just `!busy`. That value covers the Run now action along with the rest. The UI state already carries `runsToday` and `runsPerDay`, so the card has what it needs to know the quota. I'll compute an `underLimit` flag and pass `!busy && underLimit`. A `runsPerDay` of -1 means no limit. Both fields may be null, so I default `runsToday` to 0 and `runsPerDay` to 0. With that default, a missing limit counts as exhausted, not unlimited. I'm folding the flag into the existing enable parameter rather than adding a new parameter. That assumes TaskCard hides only Run now when that flag is false and keeps Edit. I still need to check that in TaskCard. The test's expectations depend on it.

In ScheduledTaskEditTest, after the run-now and open-conversation checks, I loop on `ScheduledTaskAction(vm, task, 0)` until `runsToday` equals `runsPerDay`. In each pass I wait until `runsToday` changes and `running` is empty. This assumes the backend stub enforces a finite limit, otherwise the loop would not end. Then I add a compose rule and render ScheduleScreen with the view model. The test asserts that "Edit" exists and that no node with the text "Run now" is present. That pins both halves: the limit removes Run now, and the card otherwise still renders.